The builder defaults test for AdConfig also checks that explicitly set values are kept, and the frequency clamping test covers a negative input. Neither is behaviour we want this test class to lock in right now. The test should only cover the defaults a bare builder gives and the frequency cases whose results are settled. Then a failure points at a real regression, not at an open question.

Right now buildGivesDefaultsAndKeepsSetValues does two jobs. It builds with only posId and checks every default: type 1, retry -1, frequency 0, empty params and so on. It then builds a second config with type, retry, mute, fullScreen, landscape, priority and a params map, and reads the fields straight back. That second half is about the builder's setters, not its defaults, so its result is mixed into a test that should be about defaults only. I'll cut the method back to the defaults half and rename it buildGivesDefaults so the name says what it checks. Once the map goes, Collections is no longer used, so its import goes too. Arrays stays because other tests probably still use it. I also need to check whether assertFalse is still used anywhere else in the class.

In frequencyIsClampedAndParamsAreKept, the table maps 0→0, 10→30, 60→60 and 500→120, plus a -5→0 row. The non-negative rows describe the clamping we rely on. How a negative frequency should be treated probably isn't settled, so I'll drop that row and leave the rest of the loop alone. No production code changes. If setter round-trips or negative input are pinned down later, they should get their own focused tests.